Across the client compatibility classes (State, STAInstanceItem, PropagationDefinition, SemanticPropertyOverride, STADefinition, RuntimeMFC), modification flags on the data objects are read and written as bare numbers: 0, 1, 2 and 3, often with short casts. Comments like "flag 1 or 3 switches to 2" show how hard this is to follow: a reader must already know that 0 means new, 1 unchanged, 2 changed and 3 deleted. Every comparison and assignment should name the state it means, so the logic is readable and a mistyped number can't slip through unnoticed. Behaviour must stay exactly the same.

In State, the exit-expression handling works entirely with literal flag values. When the object is set up, an exit expression whose flag is 3 is swapped for a fresh DStateExitExpression. The setters for the expression, the true transition name and the false transition name each bump a flag of 1 or 3 to a short 2 before firing a property change. cleanExitExpression sets the flag to a short 3 and fires "exitExpression" with the old short flag and 3. All of this works, but the meaning lives only in comments and in the reader's memory.

The shared constants class IModificationFlags in com.allevia.plantops.common.constants probably already defines these states. The other client classes use the same four meanings. STAInstanceItem treats 0 as new and 3 as deleted, PropagationDefinition and SemanticPropertyOverride keep 0 and otherwise set 2, and RuntimeMFC stamps 0 on copied parameters. So I map 0 to NEW, 1 to UNCHANGED, 2 to CHANGED and 3 to DELETED, and apply that mapping in all of these files in one sweep. I'd rather do that than add private constants to State, because local copies would let the meanings drift apart between classes.

One detail needs care. The old code casts to short everywhere because setModificationFlag takes a short, and in cleanExitExpression the new value is boxed into firePropertyChange as a Short. If the constants are declared as short, passing them straight through keeps both the setter call and the boxed type the same, so listeners that compare old and new values still see two Shorts. If they were int, the setter call wouldn't compile without a cast, and the event would carry an Integer next to a Short. I need to confirm the declared type before dropping the casts. Each class also needs the import added. State already imports IObjectTypes from the same package, so nothing new comes in from outside.

The edge cases are the same as before, since this only renames values. A NEW (0) or already CHANGED (2) expression is left alone by the setters. A DELETED one is revived to CHANGED by any edit. In STADefinition, the deleted-item scan and the "!= 2" check on the definition must become DELETED and CHANGED exactly, with no change to the comparison operators. Some comments still describe the rules with numbers, such as "flag is 1 or 3 switches it to 2". They stay accurate, though I might reword them to use the names.

Tests should lock in the mapping rather than the names. A State whose exit expression starts at 3 comes back with a fresh expression. Setting the expression or either transition name moves a flag of 1 or 3 to 2 and leaves 0 untouched. cleanExitExpression leaves the flag at 3 and fires an event whose new value is the Short 3. For STAInstanceItem, a test should cover the sequence markNew, then markChanged, then markUnchanged, and check the flag after each step.